Crashes can't be written to the crash database. The DAO declares an insert for crash rows, but its generated implementation has no working body for it. The crash adapter is built in init and then dropped. Without stored crashes, nothing can be listed, counted as unsent, or matched to reports, so inserting a crash needs to work and return its row id.

In CrashDao_Impl's init, an EntityInsertAdapter<CrashEntity> is built as a bare object expression and never assigned. Its comment even says it is built but never kept. It already holds the INSERT OR ABORT statement into `crashes` and the binding for the twelve columns. The CrashDao interface declares insertCrash(crash): Long with @Insert, so the implementation needs a matching override. The simplest fix is to keep that adapter in a private field, __insertAdapterOfCrashEntity, and do the same as the report path, which keeps its adapter in a field built once in init. Building a new adapter on every call would throw away the reuse that comment describes.

The override calls performBlocking(__db, false, true), which is not read-only and runs in a transaction, and returns insertAndReturnId. This is blocking, so callers must stay off the main thread. INSERT OR ABORT means a duplicate uuid fails instead of replacing the row. A test should insert several crashes and a report, then check the unsent counts, the minidumpPath lookup, the ordered LiveData with reports, and deleteAll.